ContentMapper and many sibling callback classes implement a project-local single-argument function interface, ValueFunction. Kotlin code can't take them directly as ordinary one-argument lambdas without adapting them. They should be usable wherever a standard Kotlin one-argument function type is expected.

ContentMapper is a one-argument function object. It picks a branch by caseId, and each branch casts context, extra and the argument to its own types. Today it implements ValueFunction. ValueFunction is one-to-one with a single-argument function but is not Kotlin's own type, so callers expecting a standard function need an adapter. The fix is to make ContentMapper implement kotlin.jvm.functions.Function1 directly and import it. Its fields, casts and dispatch stay as they are. Keeping ValueFunction and bridging at each call site would spread wrappers everywhere, so I'd rather switch the type.

The same swap applies to every other ValueFunction implementer: ScopeLambda, ActionHandler, DurationRow and so on. It also applies to the interfaces and fields that expose the type: PolicyProvider.getFunction, StatefulHost.getDrawer, ValueSource's supertype list and ActionWrapper2.action. Remaining references to ValueFunction still need a look, including the ValueSource doc comment that still names it. Function1's single method is invoke. I need to check whether ContentMapper's method is already called invoke with an Object parameter and Object return, or whether it has to be renamed. A test should pass a ContentMapper where a Function1 is required and confirm each caseId branch returns the same result as before.